Notifications built from synced events are all posted on the same channel today, no matter what the matching push rule says. A one-to-one message, whose rule asks for a sound, should be noisy. A plain group message, whose rule has no sound tweak, should be posted quietly. This way the device follows the user's push rules.

Right now PushRuleEvaluator.notifies collapses the deciding rule to a yes/no on "notify". SyncResponseHandler then filters on that and hands bare Events to each PushRuleListener. The tweaks are thrown away before PushRuleTriggerListener resolves the notifiable event, so it cannot tell a sound rule from a silent one. I'll have the evaluator return the rule's full actions list. It should be empty when no rule matches or when the user sent the event. The handler keeps only the pairs whose actions contain "notify" and passes the event together with its actions. The trigger listener then copies the resolved event with noisy set when some action is a map whose set_tweak is "sound". I prefer this to re-evaluating rules in the listener, because the decision stays in one place and covers both joined and invited rooms. The listener interface and its implementations have to change signature.

The test should pin down both paths against the server's default rules. With two members in the room, bob's message goes to the noisy channel. After carol joins and the drawer is cleared for that room, bob's next message lands on the silent channel.